When a FileInfo is built with an object ID, format, filename and optionally a filesize, the getters still return null for all of them. Only values set through setters survive. Callers reasonably expect the constructor arguments to be kept. The goal is for both constructors to store what they are given, so that the getters return those values.

Both FileInfo constructors have empty bodies. The Javadoc even says the arguments are not stored. The field comment says sOID_, sFormat_ and sFilename_ stay null unless same-package code assigns them, and that filesize and directory come from setters. So new FileInfo("OID-17", "PDF", "report.pdf", "2048") returns null from getOID, getFormat, getFilename and getFilesize. I'll have the three-argument constructor assign the three fields. The four-argument one will delegate to it with this(...) and then set sFilesize_, so the assignments are not duplicated. The directory still comes only from its setter, which neither constructor touches.

The Javadoc sentence "The arguments are not stored" and the field comment now describe the old behaviour, so both need rewriting. The three-argument form leaves the filesize null, and that case deserves a check. Null arguments are just stored as given. A test should build one object with each constructor. It should assert each getter returns the passed value, and that getFilesize is null when no size is given.